Several comments in the in-bound mixed-SKU fragment still say that database writes run later on a background executor and that the 500 ms delay exists to let queued writes finish. The business `execute` path now runs its work at once in one transaction, so these comments describe behaviour the code no longer has. Anyone reading them will misjudge when the line, header and record counts reach the database. The comments should match what happens now.

In the overcharge branch, the line's `operQty` is raised and `markUpdated` is called. The comment there says the row is later written "on the background executor" by `updateBarcode` or `createMultiBarcodeId`. Further down, the header recalculation, with its VIP-specific variant, is described as running after the save is "queued on the same executor". The `postDelayed` call to `initData` is justified as giving queued writes time to finish. `updateBarcode` claims the header, line and record are updated together "on the background executor". Every one of these assumes `execute` is asynchronous. That is no longer true: work passed through the business `execute` completes in one transaction before the call returns.

I am only rewording comments and leaving the code alone. The in-memory-first note keeps its point but drops the executor. The header note says recalculation follows a save that has already finished. `updateBarcode` is described as updating all three counts at once in one transaction, still moving each by the same `num`. The delayed reload is now described only as rereading lines and total after a fixed 500 ms delay. I am not presenting the delay as a wait for writes. Whether it is still needed deserves its own look, and I don't want to change timing in a comment-only pass.

The same stale wording about "queued" or "executor" writes appears in the sibling in-bound, out-bound, take-stock and display fragments and adapters, so those get the same correction. No behaviour changes, so no new test is needed. If one is added, it should check that rows written through `execute` can be read back immediately after it returns.